Battle and league result views can't be written in Kotlin cleanly, and a screen that already has a superclass can't take on the battle view role at all. Today the battle view contract is an abstract class, so a class can only take that role by giving up its real parent, and a Kotlin screen can't just add it alongside its other types. I want the battle view contract usable from both Java and Kotlin, alongside an existing superclass, while keeping today's convenience: a view overrides only the results it cares about, and every other result is quietly ignored.

Right now `BattleStateView` inside `IBattleContract` is an abstract class implementing `IBaseView`. Each callback has an empty public body: `BattleFail`, `GETBattlesSucess`, `GetBattleDetailSucess` with its raw `ResponseBody`, the team, advanced, cricket, consistency, bullseye, 99 darts, doubles, checkout, `getBattleDetailResultSuccess` and `getMatchDartsDetailSuccess`. The empty bodies are the whole point, because a view overrides only what it handles. But a class can extend only one class, so an Activity, a Fragment or a Kotlin class with its own base can't be a `BattleStateView`. The same limit applies to `LeagueStateView` in `ILeagueContract`, and I'm changing that one the same way.

The fix is to make `BattleStateView` an interface extending `IBaseView`, and turn each empty body into a `default` method. That keeps the "override only what you need" behaviour and drops the single-superclass limit. I could leave the abstract class and wrap it in adapter objects inside each Kotlin view, but that adds a layer of indirection to every screen for no gain. The signatures and empty bodies stay exactly as they are, and the `IBaseView` methods stay abstract, so implementers still have to supply those. I'll rewrite the class comment so it stops justifying "abstract class rather than interface".

Other code has to follow. Any existing `extends BattleStateView` or `extends LeagueStateView` has to become `implements`, and a Java subclass with its own constructor or `super(...)` call needs a look. Anonymous `new BattleStateView() {}` instances keep compiling. Interface overrides must stay public, which existing overrides probably already are. Default methods need Java 8 language support in the build, and I still need to check that the compile options allow them. A test should check that a view overriding a single callback compiles, and that the presenter can call every other callback on it without error and with no effect. It should cover both a Java implementer and a Kotlin object.